The play modes do not match the menu rows. A menu reports the row that was picked, 0 to 2, but the mode values do not line up with those rows, and the single-file mode has the same value as the folder one-by-one mode, so the code cannot tell them apart. Choosing one-by-one for a folder must play it in sorted order, and the random rows must shuffle it. Separately, if a folder cannot be opened or listed, the browser's path should stay where it was, and file connections should always be closed, even when listing fails.

The mode constants in PlayModeScreen and ModeMenu do not agree with what FIRE sends. FIRE passes the row index as the mode. The current values are MODE_SINGLE = 2 and MODE_FOLDER_ONE_BY_ONE = 2, with MODE_FOLDER_RANDOM = 1, so a comparison cannot separate a single file from a folder played one by one. I am making the constants the row indexes. In the file menu, single is 0 and one-by-one is 1. In the folder menu, one-by-one is 0 and random is 1. ModeMenu's constants become 0, 0, 1 and 2 in the same way.

Once the constants change, playFolder has to change too. Its current test, mode == FOLDER_ONE_BY_ONE or mode == FOLDER_RANDOM, only works because the old values happen to be 2 and 1. That leaves row 0 unshuffled and shuffles rows 1 and 2. With one-by-one at 0, the same expression would shuffle row 0 and leave the third row, recursive shuffle, sorted. I am writing it as shuffle whenever the mode is not MODE_FOLDER_ONE_BY_ONE. That keeps the current row behaviour and states the intent: only one-by-one stays in order, while random and recursive shuffle. Shuffle also makes collectTracks descend into subfolders, and that link stays as it is. While I am in PlayModeScreen, the log line "/n" should be "\n".

The directory change in FileBrowser records nothing before it updates currentPath. The ".." branch, and probably the other branch too, changes the path before the listing. If Connector.open or fc.list throws, the catch block is empty. Execution then falls through to the code that clears the three vectors, so the browser probably shows an empty or stale list under a path it never reached. I will save currentPath before the branches. On IOException I will restore it and return early, so the path and the displayed list both stay as they were. I could fix the path up inside each branch instead, but one saved value covers both branches and every failure point. The comment above the try should say this instead of describing entries as null.

There are two connection leaks. In the directory change, fc.close() is skipped when fc.list() throws. In collectTracksInto, the close sits after the loop, so an exception from list() or from a recursive call into a subfolder leaves the connection open. That matters during a deep recursive walk. Both closes move into finally blocks. In collectTracksInto, errors from close are still swallowed so that the collected tracks are returned. In the directory change, an error from close propagates into the same IOException handler, which restores the path.

The tests should check that row 0 in the folder menu gives a playlist equal to its own sorted copy (using TrackUtils.sort), and that row 1 still gives a shuffled list. A folder that cannot be listed should leave currentPath and the shown entries unchanged. Other callers that compare against MODE_SINGLE or the ModeMenu constants probably need a check that they expect the new row-index values.